The vertical orientation helper for the carousel layout manager reads its bounds, padding and child measurements through cryptic, single-letter fields and methods (such as `o`, `n`, `E()`, `F()`, `A(child)` and `N(...)`). Nobody can tell what these mean, and they do not map onto the documented RecyclerView layout manager API. The helper should use the readable, public LayoutManager calls so that its layout behaviour is clear and easy to maintain.

Today the helper returns the field `o` for both `getStartBound` and `getEndBound`. `getStartPadding` calls `E()`, and `getEndPadding` computes `n - F()`. In child layout, `left` is taken from `E()` and the width from the static `RecyclerView.LayoutManager.A(child)` plus the horizontal margins. Placement then goes through the static `N(...)`. From how they are used, these appear to be the height, the width, the left and right padding, the decorated measured width, and the layout-with-margins call. I am replacing each one with its named counterpart: `getHeight()`, `getWidth()`, `getPaddingLeft()`, `getPaddingRight()`, `getDecoratedMeasuredWidth(child)` and `layoutDecoratedWithMargins(...)`. The last two become calls on the `carouselLayoutManager` instance rather than static calls on the LayoutManager class.

This is a rename only. The arithmetic stays exactly as it is. Both bounds still return the height, and the `carouselLayoutManager.getClass()` call stays in place. The nearby comment still mentions `E()` and `A`, so it probably needs refreshing. The horizontal helper probably uses the same cryptic accessors and should get the same treatment. A test should pin down two things. First, a laid-out child's left edge equals the padding-left. Second, its right edge equals left plus the decorated measured width plus the left and right margins. End padding should equal the width minus the padding-right.